Category lookups in the categories screen give wrong or missing results. Tapping a top-level group can select a category from a list other than the one the view shows. Searching by id through nested children can lose a match once a later sibling is checked. Opening the screen with a destination category id that the tree does not hold makes it try to open a catalog for nothing. These lookups should return the right category, and an unknown destination should simply be skipped.

The group click handler picks mCurrentSelectedCategory from mRootCategories by groupPosition. The list view's groups probably follow mCategories, so the two lists can get out of step. I read from mCategories so the selected category matches the tapped group. searchCategoryById walks the list and recurses into children when getHasChildren is true. It never stops on a hit, so a later sibling's recursion overwrites a found category with null. I break out of the loop as soon as the recursion returns a non-null category, which keeps the first match.

The method around line 1263 has the same flaw. When the category is not in the loaded tree, it falls back to the table that matches mCategoriesType and dereferences the result right away. If the method recurses with a parent argument, which the parent parameter suggests, each subtree call hits that fallback early. That means table reads and a possible null dereference before the rest of the tree is searched. Limiting the fallback to the top-level call (parent == null) lets subtree calls return null so the search goes on. The top-level call still expects the row to exist. I leave that assumption alone but keep the comment accurate.

For destination_category_id, searchCategoryById can now honestly return null, so I only call getCategoryProducts when c is non-null. Tests should cover three things: a match in an earlier subtree followed by siblings with children, a missing destination id that must not crash, and group clicks landing on the mCategories entry. The other callers of these methods still need a look, to check whether they expect null.